The API client cannot be pointed at a server. Request URLs are built from a path alone, with no server address in front, so nothing works against a real or test backend. The class also no longer compiles against the current model, preferences, work-database and media-type classes. When the chat messages request fails, the error and message it reports come from the wrong response fields. I want the client to compile, to build every request URL from the server base URL stored in the app's preferences, and to report failures the way the server's error protocol defines them. A test can then run it against its own local server.

Right now `buildUrl` calls `B2.e_2.T0('/')` with only the separator and appends the path, so no base address ever reaches the result. The preferences object passed to the constructor is kept in `entries`, but it never supplies a server. The preferences class now lives in `app.prefs`, and it keeps the base URL under its own preference key with a localhost default. So the fix is to pass `((PrefsHolder) this.entries).getBaseUrl()` into `T0` along with `'/'`. `T0` probably strips a trailing slash, and that matters because a test will store its server's address with a trailing "/", and the paths here probably begin with one. I could hard-code a host or pass it into the constructor instead. Reading it from preferences lets a run redirect the client without touching call sites. Clearing the session also keeps the server setting, so logging out does not send the client back to the default.

The rest is catching up with classes that have moved or changed shape. The model types now sit in `app.model` and `PrefsHolder` sits in `app.prefs`, so the imports change. `MediaType` exposes `type()` as a method, not a field, so `setContentType` has to call it. The multipart check itself stays the same: anything but "multipart" still throws with "multipart != " plus the type. The `Pattern pattern = MediaType.d` local in the constructor is never read, so it goes. The work-database calls `b`, `m`, `c`, `o` and `k` become `assertNotMainThread`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insertTags` keeps one transaction per tag with `endTransaction` in the finally block, and its comment should describe it in those words.

In the messages path, when the "messages" array is missing, the response object now carries `detail` and `error`. The server's `error` text becomes the result's message and `detail` becomes the result's error. The `ApiResult(null, message, error, null, 9)` shape does not change. Other callers that read the old response fields, and the composables that now use `authorRole`, `body`, `offerId`, `requestId` and `isRead`, probably need the same renames, and I still need to check them.

A Robolectric test should start a local backend and store its address plus "/" as the base URL. It should build the repository from those preferences and exercise real requests. That pins down that URLs join without a doubled slash. It should also cover `parseResponse` directly: a non-JSON body with status 502 should give null data and an error that mentions the code, and a failed request should follow the server's error protocol.